The stage 3 test's class comment and an inline note on the size assertion say the blob reaches ten from berries by the start. In fact the air streams carry it up first and it grows on berries where it lands. The documentation should match the stage so nobody misreads it.

AirStreamStageTest walks stage 3 and asserts several things. The ball ends past x 2450. The driver waits for screen 6. getTotalSize returns 10 and getTurns returns 3. The class Javadoc orders the story as berries by the start growing the blob to ten, then the air streams carrying the pieces. The comment on the size assertion repeats "the berries by the start". The stage as described now has the streams lift and throw the blob first, and the berries where it lands then grow it to ten. So both comments tell the wrong order and place.

I am only fixing prose. I will rewrite the Javadoc sentence in the right order and switch "pieces"/"they" to a single "it". I will drop the inline note rather than restate it, since the class comment already covers where the growth happens. Every assertion and threshold stays as it is: 10 blobs, 3 turns, ball past 2450, screen 6 within 30000. No behaviour changes and no new test is needed. The existing assertions still pin the outcome.